In the store row binding, the city title shown in mboundView5 passes through two local variables whose names are misleading. One is named stringValueOfModelCityGetTransGetTitleAdCount, which suggests it involves String.valueOf and the ad count, yet it only holds model.city.trans.title. It is then copied into stringValueOfModelCityGetTrans. Anyone reading or debugging why the city label shows a particular value gets confused. The city label should work exactly as it does now, but the code should plainly show that it is the city's translated title.

Right now executeBindings reads modelCityGetTrans and, when it is non-null, stores getTitle() in stringValueOfModelCityGetTransGetTitleAdCount. Later, still inside the same dirty-flag block, it copies that value into stringValueOfModelCityGetTrans, and that copy is what goes to TextViewBindingAdapter.setText for mboundView5. Neither name matches what the value is. No String.valueOf is applied to the title, and the ad count is handled separately in stringValueOfModelAdvertisementsCount for mboundView4. The extra copy adds nothing except one more place where a reader might wonder if the value changes along the way.

I'll replace both locals with one variable, modelCityTransTitle, initialised to null like the others. It is assigned from getTitle() inside the existing null check and passed directly to setText for mboundView5. Renaming only one of the two city variables while keeping the other would leave the confusing pair in place. Merging the two city variables is safe because the copy always happens in the same block as the read, so there is no path where the two could differ.

The edge cases stay as they are. If the model, its city or the city's trans is null, the variable stays null and setText receives null, just as before. The mboundView4 text and the other bindings are not affected. A test should bind a model whose city has a trans title and check that mboundView5 shows that title. It should also bind a model with no city, or a city with a null trans, and check that the text ends up empty or null without a crash. It is also worth checking that the mboundView4 ad-count text is unchanged.